A page-based channel whose ExPlayer setting is empty or not a number never plays. When its stream manifest (an .m3u8 or .mpd request) loads, the web view client hits an exception and playback does not start. Such channels should behave like the default and play the first manifest seen, so a badly filled backend field doesn't break the channel.

In onLoadResource, once a URL containing ".m3u8" or ".mpd" shows up, the code parses detailsCat.selectedChannel.getExPlayer() with Integer.valueOf. A value of 1 or less plays the first manifest. A larger value n counts manifests in detailsCat.streamCount and plays the n-th. An empty string, like the backend can send for ex_player, makes Integer.valueOf throw NumberFormatException, so the channel never reaches playChannel. The count branch parses the same value again, which is redundant even when it works.

I'll parse once into a local index that defaults to 1 and catch NumberFormatException, so empty or non-numeric values fall into the "first manifest" path. The streamCount comparison reuses index. Parsing up front also means the count path can't throw on its own. A null value would probably also surface as NumberFormatException and be covered, but that's worth confirming. A test should set ex_player to "" for a page channel, fire onLoadResource with an .m3u8 URL, and check that the player starts with that URL.